The TV device-login card does not line up with the rest of the login screens. Its main action button still passes the highlight and icon arguments under older names, which the shared TV action button now calls `selected` and `icon`. Its info-box icons and refresh-link label are still written inline, while the neighbouring screens draw such fixed pieces from one shared place. The card should build cleanly and look the same as it does now.

Right now `TvDeviceLoginContent` builds two `TvDeviceInfoBox` icons inline. Both are a Wifi `Icon` at 20.dp: the MAC box tints it `0xFF39D97E` and the device-key box tints it `tvOrange`. The action button gets `emphasized = true` plus a `leadingIcon` lambda that shows a `CircularProgressIndicator` while `loading`. The refresh `TextButton` has a trailing lambda with "Osveži MAC i Device Key" at 11.sp, bold, `tvTextGray`, one line, ellipsis. The Xtream TV content now calls `TvActionButton` with `text`, `selected` and `icon`, so this screen's `emphasized`/`leadingIcon` names are probably out of date and need to match.

For the fixed pieces I'll use `ComposableSingletonsTvDeviceLoginContentKt`. I'm dropping the backticked `$` from its name in the same change so it can be referenced plainly; why it was named that way is unclear. Its own comment says each lambda is stored once and shared, and that because it is a var, reassigning it changes every use. That fits the two icons and the refresh label, which capture nothing. The action button's icon depends on `loading`, so it stays inline. I still need to check that `lambda_1`, `lambda_2` and `lambda_3` match the current visuals: green versus `tvOrange` tint, 20.dp size, and the refresh text styling. The object needs access to `tvOrange` and `tvTextGray`, which is worth a look.

A test should check three things. The MAC and device-key boxes show differently tinted Wifi icons. The action button shows the spinner only while loading and reads as selected. The refresh label stays on one line on a narrow card rather than making the button taller.